In WalletLauncher, the fields holding the engine name and launch mode carry a stray "2" suffix (engineName2, launchMode2). This makes the code look as if there are two competing values and hurts readability. They should have plain, descriptive names, in line with the same suffix cleanup in other classes. Launch behavior must not change.

WalletLauncher keeps its own engine name ("_NACHO_ENGINE") and launch mode (0), because, as its comment says, the base class keeps its own versions private. launch() passes the engine name to engineId on the NachoFlutterActivity builder and puts the launch mode into the "_nacho_launch_mode" extra. The fields are named engineName2 and launchMode2. The suffix does not distinguish them from anything in this class, so it only suggests a duplicate that isn't there. The same kind of cleanup is being done in other classes (TAG2, presenter2, mapVisible2 and the listener fields).

I'm renaming them to engineName and launchMode and updating the two places in launch() that read them. Since the base class fields are private, a subclass field with the same name can't shadow anything visible here. If a subclass of WalletLauncher touched the old names it would break, but both fields are private, so only this file refers to them. Values, intent flags, extras and the onPageLaunched call all stay as they are. Any test would only need to confirm that the built intent still carries the same engine id and launch-mode extra.